When I pick a channel in the sliding menu, the pager does not switch to that channel's items. Items are appended to allAds and the pages are rebuilt from the current topic's filter, so old content stays on screen or gets mixed with the new. The article URL and nid also stay on an earlier choice. Choosing a channel, whether an RSS feed or a server one, should show exactly that channel's items, and the shown page's URL and nid should follow. Picking a topic afterwards should still filter as before.

Today both RssFeedTask and AdsFetchTask add the fetched items to allAds and then call refreshAdsForTopic. That call probably rebuilds currentAds from allAds filtered by the selected topic, so what the pages show does not depend on which channel was clicked. RssFeedTask sets articleUrl and adNid only when articleUrl is still null, so after the first feed they never change. AdsFetchTask never sets them at all. I keep appending to allAds so topics can still filter over everything. After that, I set currentAds to just this channel's items: for RSS, a copy of the new list, and for the server, tempAds.getAds(). Then I notify the pager. The RSS rewrite loop now walks only the new items, and its comment needs to say so. I set the URL and nid every time from the page at currentAdIndex. A failed server fetch parses "" and throws, so currentAds may be empty, and I guard that case with a null check on getAd.

The test should click the RSS channel and wait for the expected page count and first two messages. It should check that allAds still holds those items and that articleUrl matches. Then it clicks the server channel and checks its 22 pages, the first two titles and adNid 530. Finally it selects the Sports topic and confirms that topic filtering still works after a channel switch.